The suspense sequence in ActiveGameFragment keeps the haptics manager in a local named `gm`. Elsewhere in the fragment's code `gm` means a GameManager, so the name invites confusion. The radar ring animation listener also has a throwaway variable. This is a readability cleanup across the project: names should say what they hold and redundant noise should go, with behaviour unchanged.

In the suspense coroutine launched on lifecycleScope, `val gm = gameService?.hapticsManager` holds the haptics manager. It is then used for `sendSuspensePulse` inside the `delays.forEachIndexed` loop and for `resumeHaptics()` after the 200 ms gap. The trouble is that `collectGameState(gm: GameManager?)` uses `gm` for a GameManager, so a reader can easily assume the wrong type. I'm renaming the local to `hm` so it matches `hapticsManager`. I considered inlining `gameService?.hapticsManager` at each call site, but that would re-read the service on every pulse. Capturing it once matches the current behaviour exactly, so I keep the local and only rename it. The nullable calls and the `isAdded` guard stay as they are.

The radar ring update listener casts `it.animatedValue as Float` into `v` and assigns it on the next line. Writing the cast directly into `radarRing.scaleY` reads just as clearly. Related cleanups go in alongside. One is a redundant `this@collectGameState` label in the extension function. The others are stray parentheses in SmoothRampAlgorithm. None of this changes behaviour, so no new test is needed. Existing tests that cover the pulse sequence and the animation should pass unchanged.